The ad format model is used under different names across the loaders. Some call `getFormatName()`, the banner calls `getName()`, and line items expose `getAdFormat()`. Loaders should tag themselves through one ad-type model with a single name accessor, so that config parsing, logs and analytics agree on what each format is called.

Right now `FeedAdLoader` sets its log tag from `AdFormat.FeedList.getFormatName()`, and `InterstitialAdLoader` does the same with `getFormatName()`. `BannerAd` reaches the same model through a fully qualified `AdFormat.Banner.getName()`. `MixFullAdapter` already compares `lineItem.getAdFormat()` against `AdType` values. So the enum and its accessors go by mixed names depending on the caller. I'm settling on `AdType`, with `getName()` returning the constant's `name()`. That string is the one the config server uses and the one `fromName` matches case-insensitively, so the tag strings should come out as before, "FeedList" and "Interstitial". That equality still needs a check against what `getFormatName()` returned.

In this loader, only the import and the constructor's tag assignment change. Elsewhere, line items move to `getAdType()`, `onAdClosed2` becomes `onAdClosed`, and any remaining `AdFormat` references need hunting down so the old class can go. A test should pin each loader's tag to the expected type name and confirm that `fromName` returns null for unknown input.